The drawer and tab tests pass even when a user could not do what they do. Drawer items are fired with `performIdentifierAction` on the NavigationView's menu while the drawer stays closed. Tabs and dialog buttons are clicked with plain `performClick` without checking that they are on screen. A hidden tab, a drawer row that is not drawn, or a dialog button that is gone would still look fine in these tests. I want these tests to act like a user: open the drawer, tap the row that shows the item's title, and only ever click views that are shown.

Today `BaseDrawerActivityTest` gets the drawer's menu from the `NavigationView` found by `ViewIds.nav_view`. It calls `performIdentifierAction` on that menu for settings, add location, advanced, map layers, reports and logout. This goes straight to the selection listener, so it never checks that the drawer is open or that a row for the item is laid out. The tab test pulls each tab view out of `map.tabs` by reflection and calls `performClick`. The logout test answers its dialog with `performClick` on `ViewIds.cancel` and `ViewIds.bt_complete`. None of these calls checks visibility.

`app.base.Shown` already has `click`, which asserts `isShown()` before clicking. I use it for the tabs and dialog buttons. For the drawer I add a helper in `Shown` rather than opening the drawer inline in each test, because other tests (sync, Plnex UI layer) drive items of the same drawer.

The helper works in these steps:
- It finds `nav_view` and opens its parent `DrawerLayout` without animation, as a swipe would.
- It idles the main looper.
- It looks up the item's title through `getMenu().findItem`.
- It searches the navigation view for a `TextView` with that text and climbs to the first clickable ancestor.
- It taps that ancestor through `click`, so the visibility assert still applies, then idles again.

Matching on the title rather than the id keeps the tap on what the user sees.

There are some edge cases:
- If two items share a title, the first match wins.
- If the text is missing, `row` would hit a null view. That needs a look if a clearer failure message is wanted.
- The parent of the `NavigationView` must be the `DrawerLayout`.
- In the sync test, the map is rebuilt after syncing, so the drawer has to be taken from `app.getCurrentActivity()`, not the old `map`.

Besides this test, the same switch to `Shown` applies to the flow, map layers, Plnex and sync tests, including a `clickItem` for list rows. In this file, the local `menu` in the logout test is no longer needed. Whether the `Menu` and `NavigationView` imports are still used elsewhere in the file still needs a look.

The tests should still pin down the same behaviour, now through what is visible:
- Each drawer item starts its screen, and each tab starts its screen.
- When a saved form waits to be sent, logout asks first, and cancelling keeps the user and starts nothing.
- Confirming logout clears the user and starts `LoginActivity`.